Tapping the bonus widget on the home screen should open the bonus details sheet, but the sheet's rendering code does not line up with the sheet's layout views or its state types, so the sheet cannot render a bonus. Couriers need it to show the bonus goal, amount, deadline and objectives, their progress from the backend and the running timer, and to close when dismissed.

The collector that renders a bonus into the sheet acts only on Completed states. It refers to the sheet's views as statusButton, titleText, amountText, deadlineText, the three objective texts and the deliveries, delivery-time and acceptance-rate criteria. It also uses the names ViewState and SharedHelpers. None of these exist as written. The layout binding exposes btnTimer, tvBonusGoal, tvBonusAmount, tvBonusDeadline, tvObjective*, deliveries, deliveryTime and acceptanceRate, and the state type is BonusSheetState.

I could rename every use inside the collector, or change the layout ids so the binding fields match. Changing the ids would break the binding's other users, including the timer job, which reads btnTimer. Renaming inside the collector means a wide edit to rendering logic I don't want to disturb. So I'll keep the collector body as it is and add import aliases, BonusSheetState as ViewState and BonusDates as SharedHelpers. I'll also add file-private extension properties on FragmentBonusDetailsBinding that map each collector name to its binding field. This is the same approach the timer job uses for subtitle. Keeping them private avoids clashing with that job's own private extension in the same package. imgClose needs no alias, since the collector doesn't touch it.

A test should tap the widget and check that the sheet opens, shows the backend's deliveries count and a running timer, and goes away when close is tapped.